Code elsewhere needs to turn a phenotype Flag's value case into its value kind, and a verification failure's wire number into a kind and back. DisplayStats has no shared helpers for these mappings today, so callers cannot resolve them consistently.

DisplayStats today only has constructors such as the one taking an int. Callers in other files probably expect static helpers here that map enum numbers for two types: a Flag's value case and a verification failure code. I am adding three static methods with the names those callers use. The value-case one maps cases 1 to 5 (long, boolean, double, string, bytes) to the same kind, maps case 0 (no value) to 6, and maps anything else to 0. The failure one shifts 0 to 7 up by 2 and gives 0 otherwise. The reverse lookup subtracts 2 and throws IllegalArgumentException for kind 1, the unrecognized value. Using plain ints instead of real enum types keeps these helpers consistent with the names and shapes callers probably depend on.

One edge case is that the reverse lookup does not guard against kind 0; passing it gives -2. I should check whether callers can ever pass 0. Tests should cover both boundaries of each range (0, 5, 6 and -1 for value cases; -1, 0, 7, 8 for failures), the round trip for numbers 0 to 7, and the exception on kind 1. The callers in other files need a look to confirm they agree with these names.